Looking up a single commit on a Bitbucket processor fails when the repository's display name differs from its slug. The lookup uses the human-readable name, not the slug, so the commit isn't found. Commit lookup should work for such repositories, and the host-call test should cover this case.

Right now the BitBucketServer commit lookup passes the processor's repoName straight into rest.getCommit. BitBucketChangesProcessorImpl already has getHandle, which prefers the slug and only falls back to repoName when slug is missing, but it is private. So the production fix is to make getHandle package-visible and call it from the lookup. That matches how other Bitbucket calls probably already resolve the repository, and it's better than duplicating the slug-or-name logic in the server class.

In this test, the existing commit-lookup case builds every Bitbucket processor from bb(), whose name "Demo Repo" probably doubles as the handle the fake host serves. I'll keep the fixture but replace its name with "Demo Repository" and add a "handle" of "demo-repo". The lookup then succeeds only if the slug is used. That assumes the processor-creation path stores that handle as the slug, which still needs a check. The GitHub and GitLab entries and the expected SHAs stay as they are.